The punch consent screen no longer builds against the app's shared UI components. It still calls the top bar, the web view screen and the file viewer dialog with parameter names and callback shapes that those components no longer accept. The rest of the punch feature has the same problem. The consent flow should build again and behave as before: it shows the signed-in consent page, switches to the consent document after login, blocks the forms-and-policies page and closes cleanly. Quick punch depends on this consent step.

Today PunchConsentWebScreen passes `action` and `onClose` to TopBar. It gives WebViewScreen `urlToLoad`, `samlHtml`, `closeCallback`, an `injectBackgroundCss` flag with `injectedCss`, an `onPageLoaded` lambda that receives both the url and a `load` function, and `onProhibitedUrlLoad`. FileViewerDialog gets `onCloseAction`. The shared components expect other names: `navigationAction`/`onActionClicked`, `startUrl`/`htmlContent`/`dismissCallback`/`htmlModifier`/`onPageFinishedCallback`/`shouldOverrideUrlLoadingCallback`, and `dismissCallback` on the dialog. The fix is to adapt this call site to them rather than adding shims to the shared components.

Two changes are more than renames. First, the page-finished callback now gets only the url, so I can't call `load(documentUrl)` directly once a landing URL ending is seen. I still set `startUrl = documentUrl` and clear `startSamlHtml`. That relies on WebViewScreen reloading when its `startUrl` or `htmlContent` input changes. I need to confirm that it does, and that it prefers the url once the html is null, or the user stays stuck on the landing page. Second, there is no background-CSS flag any more. I pass the CSS script as `htmlModifier` and should check that it is applied whenever it is non-null.

The neighbouring punch files need the same treatment. PunchScreen has to call this screen with `documentUrl`, `data`, `action`, `onActionTaken`, `dismissCallback` and `onRequestToDownload`. InputTextField now takes `input`/`onInputChange`, buttons take `text`/`backgroundColor`, and ErrorFooter takes `id`. A test should check three things: reaching a landing URL loads the document URL without the SAML html, a forms_and_policies URL is intercepted, and closing from the top bar or the file dialog calls the dismiss callback.